Our fragments still cast every result of findViewById to its view type, for example (SwipeRefreshLayout), (RecyclerView) and (NavBarBack) in ShareFragment. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Drop them across the fragments so view binding reads cleanly, with behaviour left unchanged.

In ShareFragment.initView, mSwfShare, mRvShare and the local navBar are each assigned from mLayout.findViewById with an explicit cast. findViewById is now declared generic, returning a type parameter bounded by View, so Java infers the type from the assignment target. That makes each cast a no-op at the source level. I can simply delete them. Swapping to another binding approach would be a larger change than this cleanup calls for. Inference needs a typed target, and a field or a declared local variable is one. The navBar local is declared as NavBarBack, so it still works. The same pattern appears in HomeFragment, MineFragment, StoreWebsiteListFragemnt, CheckConsigneeFragment, MerchantOrderDetailFragment and probably other fragments too, and I'll sweep them all the same way.

One edge case: a findViewById call chained directly into a method, with no assignment target, would infer View and lose the subtype. Those calls need their casts kept or need to be rewritten. The headview.findViewById(...).setOnClickListener call only needs View, so it is fine as is. If the ID points at a view of the wrong type, it still fails with ClassCastException at assignment, just as before. Nothing about runtime behaviour should change, so a compile with lint clear of redundant-cast warnings is the main check.